Hovering a member of a generic-typed value, such as sort on an array of numbers, gives no hover text, and open-help and function detail for calls like map on it are also missing. Members of generic instances should resolve like those of the plain type, so that help, docs and parameter hints work.

Today getTypeMembers passes the inferred type name straight to members. For a value inferred as something like Array&lt;Number&gt;, that full generic name probably does not match any indexed type. The members of Array are indexed under Array, so the lookup comes back empty. Hover, open-help and function-detail all seem to go through this lookup, so they fail together. The inferrer already has getQueryTypeName, which maps a type name to the name that completion queries the index with. I will reuse it here rather than strip angle brackets by hand, so hover and completion cannot drift apart. A null typeName must stay null, since members presumably treats null as "any type", so I guard before mapping. I also document the behaviour on the method.

The new dependency on the inferrer package needs an import. A test should hover sort on an array literal and expect "sort" in the html. It should also expect open-help to point at the Array/sort page and function detail on map to report methodName "map".